The work-info screen's test doesn't check pay day. An employee who fills in their work record should have to pick a pay day before they can commit. Once they commit, the chosen day should be saved with the record. Today the commit test never leaves pay day empty, so none of this is verified.

The test `anEmployeeCompletesTheRecordAndCommitsIt` starts from a work record with only `wages` removed. It picks a monthly pay range, expects `btn_commit` to be enabled, commits, and checks `wages` and `companyName` in the stored `workInfo`. Because `payDay` is always present, the test cannot tell whether pay day is required or whether the chosen value is stored. The gap is in coverage, not in anything the test currently asserts.

I'll also remove `payDay` from the starting record. After the wage choice, the commit button should still be disabled. Then the test taps `alv_pay_off_day`, picks index 9, and confirms with "确定". Only after that should the button be enabled. After the commit, the test checks that `payDay` is stored as "10". That pins down that the picker's index 9 maps to day 10, so an off-by-one would fail. The existing `pick` helper probably handles the wheel dialog, but it still needs a look. The screen itself may also need changes so it actually gates commit on pay day.